The "lucky star" push notification builds a route to the new-user dialog, but when the title, content, product image address or product name contains characters like '&', '=' or '?', the query string breaks apart and the dialog shows truncated or wrong text. Those text values should arrive intact whatever characters they hold.

Right now getPath1 concatenates title, content, goodsId, number, isLuckDouble, goodsSmallImg and goodsName straight into "/apps/NewUserDialogActivity?...". Nothing is escaped, so a '&' in a title starts a new parameter and an image address with its own '?' or '=' gets split. The comment above the method already calls this out. The free-text fields are the risk: title, content, goodsSmallImg and goodsName. I'll run each through Uri.encode, which means importing android.net.Uri, and update the comment to match. goodsId and number are presumably plain identifiers, and isLuckDouble is an int, so I'll leave them as they are. Still, it's worth checking what the server can actually send in goodsId and number.

The arguments can be null when they come from a bundle. I believe Uri.encode passes null through, so concatenation would still give "null" just as it does today, but that needs confirming. The receiving side also needs a look to make sure it decodes the query values, because otherwise users would see percent-escapes. A test should feed values containing '&', '=', '?', spaces and non-ASCII text and check that each parameter round-trips unchanged.